In the model picker's list, the lambda that draws the header text, the typed-model-id row and the model rows uses placeholder names. The list lambda's composer is called `inner`, and the nested row lambda's parameters are `scope2`, `c2` and `ch2`. With two composers in play, it is easy to pass the wrong one to a widget. That mistake breaks composition in ways that are hard to trace. The names should say which composer belongs to the list and which to the row, and nothing else about how the picker behaves should change.

The list callback in ModelPicker casts its composer argument to a local named `inner`. It uses `inner` for the caption text, as the parent composer of the `AppScreens.row` holding the typed-id field and "Use" button, for each model's `actionButton`, and for the optional details caption. Inside the row lambda, the parameters are `scope2`, `c2` and `ch2`. `c2` is cast to Composer for both `textField` and `variantButton`. The code is correct, but the names do not help. `inner` sounds like the innermost composer when it is really the list's. `c2` only says "the second c". Anyone editing this block has to count nesting levels to know which composer a call should get.

The fix is to rename. `inner` becomes `listComposer`. The row lambda's parameters become `rowScope`, `rowComposerArg` and `rowChanged`, matching the `composerArg`/`changedArg` naming used in the callback classes being tidied alongside this file. I name the raw row parameter `rowComposerArg` rather than `rowComposer` because it is still an Object that gets cast at each use. I thought about pulling it into a typed local the way the outer lambda does with `listComposer`. I'm leaving the two inline casts alone to keep this a pure rename. The outer lambda's own `scope`, `c` and `ch` parameters stay as they are, since `c` is cast once right away and only `listComposer` carries it from there.

The main risk is swapping a composer by accident. The typed-id field and the "Use" button must keep getting the row's composer. The `row` call itself, the model rows and both captions must keep getting the list composer. Nothing else moves: the `ModelPickLambda` cast, the `ReportTask` built with mode `(byte) 0`, `onDismiss`, the `currentModel` selection, and every flag constant such as `0x1FFFA`, `0x5C0`, `0x34` and `0x0C`.

No new behaviour needs tests. A compose check should still see the caption, the text field with hint "Type a model id", the "Use" button, and one action button per listing. The current model should be selected, and details text should appear only when non-empty. Pressing "Use" should still trim the typed id before applying it and then dismiss the picker.